On the Dilemma screen, the two relationship buttons do nothing when pressed. The player is stuck and Play cannot go on. Choosing a side should raise that relation, lower the other one, and bring the player back to the home menu, the way a relationship request does.

The Dilemma screen already holds the two people involved in m_relation1 and m_relation2. It only shows a splash message when it opens. The UI dispatch in bb_sigui matches debug names against strings, for example "dorelrequest", but nothing matches "dilemma.btn_relationship1" or "dilemma.btn_relationship2". A click on either button is ignored. I'll add a static handler on c_TScreen_Dilemma that takes 1 for the top button and 2 for the bottom. It swaps which relation counts as chosen, then calls g_player.p_UpdateRelationship with +5 for the chosen one and -10 for the other, both with the false flag. After that it calls c_TScreen_GameMenu.m_SetUpScreen(0,false) to go home. I'm reusing the sizes of the relationship request's OK and Cancel rather than inventing new ones, so the two flows stay consistent. Those values are probably worth checking against the actual request handler.

The dispatcher also needs two new branches that call the handler with 1 and 2. A test should press each button and check that the chosen relation gains 5 and the other loses 10. It should confirm that button 2 really swaps the roles, and that the game menu comes up afterwards. An odd case is m_relation1 equal to m_relation2, which would net -5 on that one person. It probably can't occur, but that is worth a look.